The accessor on WiDbHelperMgr that hands out the temporary chat-message DAO is called getPhotoDao, yet it returns a TempChatMessageDao and has nothing to do with photos. Callers storing, reading and deleting temp chat messages read as if they touch photos. Rename it so every call site says what it does.

Today ChatMessageService's batch temp save and storeChatMsgToTempDb both go through WiDbHelperMgr.getInstance().getPhotoDao() to reach saveTempMessages and saveTempMessage. The method's return type is TempChatMessageDao, so the name is the only wrong part. It misleads readers, and it has already leaked into comments elsewhere that talk about "photo rows" when temp messages are what gets deleted. I rename the accessor to getTempChatMessageDao and keep its body, including the lazy GroupMsgStatusDbHelper2 initialisation, unchanged. A deprecated alias would keep old callers compiling, but I would rather have one clear name than two.

Every caller has to move in the same change or the build breaks: these two in ChatMessageService, ChatMessage's delete after save, TempDbCheckRunnable, UnreadUpdateTask, both sites in MstpServerMsgRecvHandler, and MstpRecvGlueTest. Behaviour should not change. The existing glue test, which expects getTempMessages to be empty after arrival, still covers the path once it calls the new name. The "photo" comments probably deserve rewording later.